The local boolean in SweepSolver that records whether `Diagram.flags()` returns null is named `dbx`. The name says nothing about what it holds. Readers keep having to look back at its definition to understand the many branches that depend on it, such as the fall-through in the sweep switch, the early return in `buildEvents`, and the break in the active-list `insert`. The same cryptic name is used in SolverTask. I want the variable to say plainly that it means "no flags are set", with exactly the same behaviour as now. That should make the flag-dependent control flow readable during review.

Today every method in SweepSolver that branches on the flags computes `boolean dbx = Diagram.flags()==null;` locally and then tests it. The main sweep loop uses it to decide whether case 0 falls through into case 1 and whether to return after one pass. The constraint-building method uses it to take the event kind as the mode and to let FORWARD fall through into the overlap removal. `buildEvents` returns the buffer early when it is true. The `insert` method of the inner list class breaks out of its scan immediately. In every one of these places the meaning is the same: "flags are absent". The name `dbx` hides that, so each condition has to be decoded by hand.

I will rename the local to `noFlags` in each method where it is declared. I will also update every read of it, including the negated form `!dbx` in the sweep switch and in the FORWARD case. Each declaration is method-local, so the rename can be done per method with no risk of capturing another variable. I still need to confirm that no field or parameter called `noFlags` already exists in these scopes. I am keeping it as a local computed in each method rather than moving it into a shared field or helper. That keeps this step a pure rename. Hoisting it would change when `Diagram.flags()` is read, and that deserves its own review.

SolverTask uses the identical `dbx` pattern in `execute`, `excludeFixed`, `rebuildSubgraph`, the block-splitting method and the label-copy loop. It gets the same rename at the same time, so the two classes read consistently. Elsewhere in the project there may be other places that declare a `dbx` local of this kind. Those probably deserve the same treatment but still need a look.

Nothing about behaviour is meant to change. Every condition keeps its exact polarity, with `dbx` becoming `noFlags` and `!dbx` becoming `!noFlags`. Each early return and break stays where it is. Whether any of those branches is itself correct is a separate question I am not addressing here. A test should pin down that behaviour is unchanged. Running the existing layout and routing tests once with `Diagram.flags()` null and once with it set should produce the same crossings, orderings and routed edges as before the rename.